The finish-screen mask fade uses a bare number, 400, as its tween type. Nobody reading it can tell that it means alpha. The same magic numbers repeat across many game files. Tween types should read by name so that the fades and moves stay clear and consistent.

Right now the celebration step sets the ribbon's z-order to Integer.MAX_VALUE. It then tweens maskEntity to 0.6 over 0.75 seconds with Tween.to(maskEntity, 400, ...). The 400 is the accessor's alpha tween type, but only someone who knows the accessor's switch table would know that. Other worlds and BoardDimmer hardcode 400 the same way, and elsewhere they use 202, 232, 303 and 2001. The fix is to reference the named constants on the accessor, EntityAccessor.ALPHA in this file, and import the class. I could add a local constant per file or a comment, but that would duplicate the mapping in many places and could drift.

Behaviour must not change, so EntityAccessor.ALPHA has to equal 400. That is worth confirming on the accessor itself before replacing the number everywhere. A simple test can assert that each named constant equals its old literal, and that tweening a mask with ALPHA still ends at an alpha of 0.6.